Starting segment selection on the feed trip detail screen builds its new state with field names that do not match the rest of the segment-selection code (cancel, drag, trip load). The module should build, and starting a selection should reset point and gallery focus consistently with those other updates.

Today `startSegmentSelection` copies the state while setting `activeSelectedPointIndex`, `pendingSelectedPointIndex`, `isSegmentSelectionActive`, `draggingSegmentHandle` and `isPreviewingSegment`. The neighbouring updates are moving to one set of names: `isSegmentSelectionMode`, `activeSegmentHandle`, `isSegmentHandleDragging` and `galleryFocusedPhotoKey`. The old names here probably no longer exist on `FeedTripDetailUiState`, so this copy would not compile. I am renaming rather than adding aliases or duplicate fields, so that the state keeps a single source of truth for each concept.

The mapping follows meaning. The cleared point selection becomes `selectedPoiIndex`. The pending gallery focus becomes `galleryFocusedPhotoKey`. Selection mode turns on, START becomes the active handle, and the dragging flag starts false. The sheet still goes to PEEK, and the normalized start and end indices are kept. The comment still says "starts dragging", and it needs a look against the new flag. A test should check that after this call selection mode is on and the active handle is START. It should also check that no drag is in progress, that the POI and photo focus are null, and that the indices equal the normalized range.